The shared static helper class in the cardlist package has single-letter names (class `a`, methods such as `i`, `h`, `g`, `b`). At call sites like `a.i(parser, "duration", 1000L)` it is unclear what is being read. Give the class and its methods descriptive names so the animation and element parsing code says what it does.

The helper class `a` holds an odd mix of static utilities: GL error draining, shader compiling, float parsing, typed XML attribute readers with defaults, bulk dispose, and the physics step and pixel-to-metre values. Call sites read like `a.i(parser, "delay", 0L)`, and the reader has to open the class to learn that `i` reads a long attribute. In TargetAnimation, both duration and delay go through `a.i`. Delay is clamped to zero or more with `Math.max`, and duration is not clamped. I am renaming in place, not splitting the class into separate GL, XML and physics utilities. A split would touch far more imports for no change in behaviour.

The class becomes `SharedHelpers`. The readers become `getLongAttribute`, `getIntAttribute` and `getFloatAttribute`, alongside `checkGlError`, `compileShader`, `parseFloat` and `disposeAll`. The fields become `timeStep` and `pixelsPerMeter`. Every caller has to move too: ValueAnimation, PropertyValueAnimation, ParticleView, PreviewInputElementView, CircleElement, the Kotlin `Unit.checkGlError` extension, and probably others such as CollisionWorld, which sets the physics fields. Nothing should change at runtime. Existing parsing tests should still pass, and the key cases to keep covered are the defaults (1000 for duration, 0 for delay) and the clamping of a negative delay to 0.